The play queue popup window on the pad screens depends on a drag-and-sort list, its controller and a few callbacks whose methods and interfaces have meaningless one-letter names. Calls like `b(true)` and `a(true)`, and listener methods like `a_(from, to)`, say nothing about what they toggle or report. That makes the reorder and swipe-to-remove logic hard to read, and a flag is easy to mix up when editing. The window's open/close notifications and the dialog builder have vague names too. I want self-describing names throughout, with no change in behaviour.

Right now the window builds its drag controller by calling `c(R.id.info_view)`, `b(true)`, `a(true)`, `a(2)` and `b(1)`. It implements `DragSortListView.l` with a method `a(int)` for removal and `DragSortListView.h` with `a_(int, int)` for drops. From this file alone I can't tell which boolean is which, and `a` and `b` are overloaded on boolean and int. The remove listener and the drop listener both switch the two flags off, do their work, and later switch them back on. The removal path re-enables them through `needsReload` on the next reload that finds a non-empty queue. `countText` setup turns one of them back on by itself. Each of these call sites means something specific, and the names hide it.

The fix is to give the list and controller real names and then update this window to use them. The controller's state is a drag handle id, a remove flag, a sort flag, a drag init mode and a remove mode. The boolean `b` is remove-enabled and `a` is sort-enabled. The int `a` is the drag init mode, and with 2 a long press on the row also starts a drag. The int `b` is the remove mode, and with 1 a swipe either way removes. The listener interfaces become a drop listener and a remove listener with `drop(from, to)` and `remove(which)`. The positions passed in are adapter positions with headers already subtracted. I'm renaming instead of adding wrapper methods with good names over the old letters. Wrappers would leave two ways to call the same thing, and the cryptic ones would keep getting used.

The risk here is getting the mapping backwards. `a(true)` and `a(2)` look alike but set different things. In the drop listener the order is sort first, then remove. In the remove listener and the reload path it is remove first, then sort. I'll keep each call site flipping exactly the same flag it flips today. The order doesn't matter functionally, but swapping a boolean for a mode setter would. The lone re-enable after setting the count text has to stay remove-enabled and nothing else.

The window callbacks get the same treatment. `onWindowShown`/`onWindowDismissed` become open/closed notices for the playlist, on both `PlayBar.PlayBarCallback` and the media player activity's interface. I'm renaming that interface so it reads as a listener for this window. The rule that only one callback is told, with the media player one taking precedence, stays. So does the same order in `dismissWindow`, so the two notices stay paired. `CommonDialog.CommonDialogBuilder` repeats its outer class name, and I'll shorten it to `Builder` where the clear-queue confirmation is built.

Other code has to move with this. PlayBar's own anonymous callback implements the renamed methods. `MediaPlayerActivity` has to implement its renamed interface. `CommonDialog` and its other callers need the builder rename. Any other users of the drag list or controller, if there are any, still need a look.

A test should pin behaviour, not names. The controller created here has a drag handle on `info_view`, sorting and removal on, drag init mode 2 and remove mode 1. A drop from one row to another reaches the listener with header-free positions. A drop onto the same row changes nothing. Removing an item leaves both flags off until a reload with a non-empty queue restores them. Opening and closing the window tells exactly one callback, and it is the same one both times.